The list adapter opens the dictionary database using its own hardcoded path, "/diccionario/diccionario.dic", instead of the shared location the app defines elsewhere. It also opens the "settings" preferences with a bare 0 for the mode. Both should use the shared definitions so the adapter stays in line with the rest of the app if the file location changes.

In the row-drawing code, the adapter builds a new ConsultasDB for every row to look up the area name from TER_ID_AREA. It passes the literal "/diccionario/diccionario.dic" as the file path. If the dictionary file moves, this copy of the path will quietly point at the wrong file while other code follows the change. Util.FILE_NAME is the project's shared constant for the file, so I will pass that instead. I should check that Util.FILE_NAME really holds the same path, so that behaviour stays the same today. I should also check that Util is imported in this file, or add the import.

Just below, getSharedPreferences("settings", 0) uses a magic number. Context.MODE_PRIVATE is the named constant for private mode, so readability improves without changing which preferences are read. This needs Context to be imported. Opening a ConsultasDB for each row is wasteful, but I'm not changing that here.

A test should confirm that each row still shows the correct area name for its TER_ID_AREA. It should also confirm that the colour settings are still read from the same "settings" preferences.